The Hilt base class for the rate-app dialog is hard to read and maintain. Its component manager, context wrapper, view-model factory, get-context-fix check and attach precondition all go through types and methods with opaque names, one of them imported from an unrelated billing library package. Nobody can tell at a glance what the fragment does or whether it matches standard Hilt fragment behaviour. Please make the class use Hilt's own named fragment APIs for all of these, with no change in behaviour, so it reads like a normal Hilt fragment base.

Right now the dialog's Hilt plumbing runs through names that say nothing. The component manager field, its factory method `createComponentManager` and its getter `getComponentManager` are all typed as `j_2`. The context wrapper is built with `new l_2(...)` in two places: once around the activity context in the component-context setup and once around the `LayoutInflater` in `onGetLayoutInflater`. The fix flag comes from `G_2.O(super.getContext())`, and `G_2` is imported from a `play_billing` internal package. The default view-model factory comes from `c.a(...)`, and the attach check is a fully qualified `Z0.l_2.h(...)` that uses `j_2.b(...)` to reach the activity. From the way each is used, these are clearly the Hilt fragment component manager, its wrapper, the get-context-fix query, the fragment view-model factory and a state precondition. But the names hide that, and the billing import makes it look like the dialog depends on something it shouldn't.

I'll map each one to the Hilt API it stands for. The manager type becomes `FragmentComponentManager`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper`. Unwrapping to the activity uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the check from `Preconditions.checkState`. Once the last of these is in place, the `G_2` and `e5.c` imports go away, along with the `j_2`/`l_2` imports. I won't just rename the opaque classes or add comments. The public Hilt entry points are what a Hilt fragment base normally calls, and using them removes the dependency on an unrelated package rather than dressing it up.

The static `createContextWrapper` replaces direct constructor calls on the wrapper. I expect it returns the same kind of context wrapper, so assigning it to `componentContext` and passing it to `cloneInContext` should keep working, but I need to confirm its return type fits the field. The double-checked locking in `getComponentManager` stays as it is, with the volatile field and `componentManagerLock` unchanged. So does the attach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition that `componentContext` is either null or wraps the same activity. The javadoc links that point at `j_2` should point at the new type too.

The risky spot is the public API. `createComponentManager` is public and overridable, and `getComponentManager` is public and final. Anything that overrides the former or stores the result of the latter as `j_2` would stop compiling unless `j_2` is assignable to `FragmentComponentManager`. I still need to check subclasses such as the concrete `RateAppDialog` and any injection code that calls `getComponentManager().generatedComponent()`. The remaining imports (`d2.e`, `e2.a_2`, `g5.b_2`) belong to parts I'm not touching, and I'll leave them.

I also need to make sure the project's Hilt dependency exposes `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions` under those packages. Their signatures should match the positional arguments already passed: a fragment plus a delegate factory for the view-model factory, a context for the fix flag, and a boolean plus a message for the precondition.

A test should pin down four behaviours. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Attaching a second time to a different activity throws `IllegalStateException` with the exact message above. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass factory. The inflater from `onGetLayoutInflater` has a context that lets views reach the fragment's component. Calling `getComponentManager()` twice should also return the same instance.